StringTextLambda draws a text body in one of three layouts, chosen by `kind`. It receives the composer as `n_2` and casts it to `r_2` to call `y()` and `N()`. These names say nothing about what they do, and the unchecked cast ties the class to one concrete implementation. The sibling content and label lambdas use the same pattern. I want StringTextLambda to take the standard Compose runtime `Composer` and use its documented skip calls, without the cast. It must still skip and draw in exactly the same cases, so the code is readable and no longer depends on internal types.

Right now `invoke` takes an `n_2` and, in each of the three `kind` branches, checks `(changed and 0xb) != 2` or `!(composer as r_2).y()`. If that holds, it calls `q4_2.b` with a branch-specific default mask: 131058 for the title in TitleColor at size 18, 131070 for plain text, and 65534 when the style comes from `o3_2.b(composer)`. Otherwise it calls `N()`. The comments already describe `y()` as "can the composer skip" and `N()` as skipping the whole group. These map directly to `Composer.skipping` and `Composer.skipToGroupEnd()`.

I will change the `Function2` type parameter and the `invoke` parameter to `Composer`. Each `y()` becomes `skipping` and each `N()` becomes `skipToGroupEnd()`, and the cast goes away. I could keep the cast and only rename the calls, but downcasting to a concrete class is the thing to drop. The interface already exposes both members, so calling them on the parameter directly is simpler and cannot fail at runtime. The `r0.*` wildcard import goes with the two explicit `r0` imports. I still need to check that nothing else in the file resolves through that wildcard.

The skip condition has to stay exactly the same: draw when the changed bits are not 2, or when the composer cannot skip, and skip only when both conditions point to skipping. The `q4_2.b` arguments, the three masks and the `kind` dispatch stay untouched. The other parts of the change, ActivityContentLambda2, MainContentLambda, SettingsFieldLambda, UpdateNoticeLambda, PullToRefreshContentLambda and TextButtonLambda, get the same treatment. PullToRefreshContentLambda also swaps `T`/`q(false)` for `startReplaceableGroup`/`endReplaceGroup`. I also need to check that `q4_2.b` and `o3_2.b` accept a `Composer` now. They probably took `n_2` before, so their signatures may need the same update.

A test should use a fake `Composer`. With `changed` set to 2 and `skipping` true, it should check that `skipToGroupEnd()` is called and that no text is drawn, for every `kind`. With other `changed` values, or with `skipping` false, it should check that the text is drawn with the expected mask for kinds 0, 1 and an arbitrary other value.